The restart-scope lambdas wired into our composables still point at old, scattered helper classes: a generic dimens helper and a scene2 action dispatcher. They should use the consolidated UI restart lambdas, so recomposition restarts go through one consistent set of types across the UI layer.

In `UiComponents`, each composable ends its restart group with `composer.t()`. If a scope comes back, the code assigns `scope.d` a restart lambda. For the text-plus-action composable this lambda is `dimens.g_2(text, action, changed, 2)`. Two other composables use `app.scene2.ActionDispatcher(changed, 19)` and `app.scene2.ActionDispatcher(changed, 21)`. The Java `GameUi` side is being moved the same way, from `ButtonRestart` to `MenuLambda`, and the premium and styled button updates are moving as well. So this file should follow.

I'm swapping in `app.privacy.MenuLambda` and `app.ui.compose.DispatchAction`, and the tag integers stay the same. `MenuLambda` takes a `functions.Action`, so `action` needs an explicit cast. That cast will fail at runtime if some caller passes another function type. I still need to check every call site. I'm not collapsing the classes into one generic helper, because each tag picks a specific composable body when the restart runs. Tests should check that a recomposition restart calls the right composable again with the same `text`, `action` and `changed` values, and the same tag.